On the dashboard home, tapping a live product request row does nothing today. The row should open the details of that request's order, so the seller can see who ordered and what before accepting or rejecting the request from the home.

The home's product request list in item_home_product_request_recyclerView shows each pending transfer with an accept control, but the row itself has no click handling. Sellers need to inspect the order first: customer name and products. So a tap on the row should push FragmentDetailsOfDeals for the row's order. Back should return to MainContentNewFragment with the list intact, and the accept flow must keep working afterwards. The other test files change their order counts, which suggests the fake backend's seed data gains orders, probably so this request has an order behind it.

In DashboardJobsTest I extend the existing accept/reject test rather than writing a new one, because it already finds the first pending transfer's couponId. After the click, the test waits until tv_cName is filled and historyProduct has rows. It then checks that the name reads "নাম : " plus the CName of the order with that CouponId, which proves the right order is shown. It presses back and accepts as before.